The generated JAX-WS client for hrut_fsendsubjectWSService, and its sibling service clients, points at its WSDL through an absolute file path in one developer's home directory. On any other machine, or once packaged, that file does not exist, so the client cannot find its WSDL. The WSDL location should resolve relative to the client's classes, so it works wherever the project is built or deployed.

Right now HrutFsendsubjectWSService hard-codes "file:/home/devuser/branches/head/OrangeLinkWSM/src/hrut_fsendsubject.wsdl" in three places: the wsdlLocation of the @WebServiceClient annotation, the new URL(baseUrl, ...) call in the static initializer, and the warning logged on MalformedURLException. baseUrl is already taken from the class's getResource("."), but an absolute file: spec simply overrides it, so the base is never used. The sibling clients have the same problem, and some point at a different home directory (builder instead of devuser). That shows the path differs from one generated class to another.

I'll replace the path with "../../../hrut_fsendsubject.wsdl" in all three spots. That resolves against the class's package directory. localhost/ws/hrut_fsendsubject is three levels deep, so the URL lands at the classpath root, where the WSDL probably needs to be copied. This reuses the getResource base the code already computes, rather than adding a new lookup. An edge case is when the class loads from a jar, because getResource(".") may return null there. That still needs a look. The same edit applies to the other generated service classes, and the build must ship each WSDL at the root. A test should build the service from the packaged output and confirm HRUTFSENDSUBJECTWSSERVICE_WSDL_LOCATION is non-null and opens.